The Mine tab's layout has a games row and a withdraw promotion row, but tapping either one does nothing. The game list screen and the promotion dialog are not reachable from any other screen, so users currently have no way to get to them at all. Tapping the games row should open the game list, and tapping the promotion row should show the withdraw promotion dialog. The Mine screen test should cover both entries alongside the existing rows.

MineFragment wires click listeners onto its other rows through the generated FragmentMineBinding properties: history, collect, invite, help, privacy, and so on. The rows with ids m_games and m_promotion get no listener, so they are inert. FeatureTkActivity and PromotionNsDialog already exist. As the task says, nothing else opens them, so these rows are their only way in.

I look the two views up with binding.root.findViewById using the R class from com.ralviria.masterskill. I don't use binding properties for them, probably because the binding doesn't expose them under names I can rely on. That is worth confirming against the layout. The games row launches FeatureTkActivity with a plain Intent. I use an explicit Intent because I'm not sure the activity has a static start helper like the others do. The promotion row calls PromotionNsDialog.show(requireActivity()) with an empty callback, since the Mine screen has nothing to do after the dialog closes. I also need to add the Intent import.

For the test, MineFragmentTest already maps each row id to the expected started activity's simple class name or opened URL. Adding m_games to "FeatureTkActivity" extends that loop. The dialog starts no activity, so the test registers FragmentLifecycleCallbacks on main's supportFragmentManager, taps m_promotion, and runs executePendingTransactions. It then asserts that a PromotionNsDialog view was created. That assertion relies on the dialog being shown through the activity's supportFragmentManager, which I should check in its show method.